Many Robolectric screen tests, SignatureDrawTest among them, repeat the same boilerplate. They grab the Application, start a GatewayServer on API_SERVICE_PORT in @Before, sign in a test customer with a phone number and device id, and stop the server in @After. This copying is noisy and easy to get wrong, for example by forgetting teardown. I want each test to state its gateway and sign-in once, with setup and cleanup handled for it.

Today SignatureDrawTest holds an Application from RuntimeEnvironment and a lateinit GatewayServer. In setUp it starts the server on API_SERVICE_PORT and calls signInApp with "0912345474" and "device-kyc-signature". In tearDown it calls server.stop(). The KYC, scan-to-pay and update-profile tests carry the same lifecycle with different numbers and device ids. A JUnit rule fits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with any other @Before and @After a test still needs. For example, ScanToPayScreenTest still clears the access token, and KycDeeplinkHandlerRouteTest still seeds preferences. So the test declares one rule, GatewayRule(port, phone, deviceId). The rule starts the server and signs in before each test, then stops the server afterwards, even when the test fails.

Some tests still reach into the server or the signed-in customer. UpdateProfileScreenTest does both, using server.baseUrl() and customer.retrofit(). So the rule has to expose server and customer. In Kotlin it needs @get:Rule so that JUnit sees a public getter. For SignatureDrawTest the only change is the setup. The Application, Before/After, RuntimeEnvironment and signInApp imports go away, and its test body stays the same. The existing assertions that the drawn signature is stored and the form opens should keep passing. That shows the rule signs in before each test, as the old setUp did.